The kill-report test builds the full player activity before stalling the main thread, even though the kill-and-report path does not need it. That build is slow and can itself look like a stall. The test should exercise only the watchdog behaviour it is about.

Today `reportsTheLastKillOnce` first checks that `AnrWatchdog.consumeLastKillReport()` is empty. It then builds and sets up `UnityPlayerActivity` through Robolectric and calls `AnrWatchdog.armNow()`. After that it waits up to 12_000 for "ANR DETECTED" to be logged and up to 5_000 for an exit. The host takes seconds to build its first activity, so that setup mixes unrelated boot time into a test about the kill report. `armNow()` already arms the watchdog directly, so I drop the activity build and the now unused `Robolectric` import.

The stall, kill, restart-budget and Crashlytics tests get the same treatment. Only the activity-tracking test keeps building the activity, because tracking the activity is what it checks. The stall-kill test still expects a relaunch and exit with no activity built, so the watchdog probably treats a stall with no tracked activity as counting. That needs a look before I rely on it here. The test should still pin down that the last kill is reported exactly once, and that the restart count and kill time stay afterwards.